The preference helper has two parallel ways of reading and writing strings: a plain accessor and a numbered "2" variant. The teaching fragments and the local data DAO keep the current version, grade and unit selection only through the numbered variant. That leaves two ways to reach the same settings, and code that mixes them risks reading a different or empty value. We want every place that reads or writes versionId, gradeId and unitId to go through the one plain accessor. The word lists, unit mastery checks and weak-knowledge tests must keep acting on the unit the user actually picked.

In this fragment, three features look up the selected version, grade and unit through spHelper.getString2 or prefs.getString2. The first is the side-bar word list, which calls buildWordItems once for currentLetter and again each time the loop steps through neighbouring letters to find one with words. The second is startPractice, which reads index 0 of getWordUnitMastery. The third is openKnowledgeTest, which passes the three ids to getKnowledgeWeakTests. FragmentTeachTargets makes similar calls through buildRankWordItems, getWordUnitMastery and getKnowledgeWeakTests, and FragmentTeachTarget calls getKnowledgeWeakTests. LocalDataDao writes versionId and gradeId with putString2 when they are empty and reads all three keys back with getString2.

The need is consistency rather than a visible bug. Two accessors for the same keys invite a caller to write with one and read with the other. Whether the two differ in backing store or default value still needs a look inside SpHelper. I don't want to keep the numbered variant and move callers onto it, because the plain name is the obvious one for new code to reach for. So I am moving every versionId, gradeId and unitId access onto getString and putString. Reads and writes have to move together: if LocalDataDao still wrote with putString2 while the fragments read with getString, the ids could come back empty and the mastery check would report no resources. MyApplication.setGradeId and setUnitId also write these keys, probably through SpHelper, and they need checking to make sure they use the same store. I will also search the rest of the project for any remaining getString2 or putString2 on these keys.

Several edge cases matter. LocalDataDao's "if absent" logic depends on TextUtils.isEmpty, so getString must give null or an empty string for a missing key, not some placeholder. On upgraded installs, if the numbered variant stored data differently, a saved selection could disappear and fall back to the first version, grade and unit. I need to confirm that before relying on the change, or migrate the old values.

A test should start from empty preferences and run the DAO's default-selection path. It should then check that getString("versionId"), "gradeId" and "unitId" return the defaults it chose. It should also set a grade and unit through MyApplication and confirm that the fragment-level reads see the same values. That covers buildWordItems, the mastery lookup and the weak-test request, which all receive the selected ids.